Dialog code is scattered. Callers reach for `DialogHelper.createConfirmDialog`, `showListDialog`, `createSimpleListDialog` and `DialogUtils.showConfirmDialog`, and these do not all live in one place or behave alike. The shared dialog class can't even show a list with formatted rows: the list dialog always falls back to `toString`, so building and house pickers show raw objects. It also pulls `R` from unrelated packages. In the message dialog, one of the two buttons goes through a different click path than the other.

I want every screen to open its dialogs from `DialogUtils`, with consistent behaviour. That covers confirm, cancel, alert, edit, list and plain view dialogs, plus list rows that honour a formatter.

Today the message dialog wires its two buttons differently. `cancelText` gets a `ConfirmClickListener` that runs `positiveListener` and closes the dialog. `okText` is instead handed to `ClickBinder.bind` with a `RequestDispatcher` using code 11. That makes one button depend on a click-binding helper and a dispatcher whose behaviour I have to trust separately. The simplest fix is to give `okText` its own `ConfirmClickListener(negativeListener, okText, confirmDialog, 1)`. Both buttons then run their listener with their view and then close. The comment above it should say exactly that. Once I do this, `ClickBinder`, `RequestDispatcher` and the house icon import are no longer used in this file.

The list dialog is the second gap. `createListDialog(context, title, data, listener)` hardcodes a null formatter into `TextItemAdapter`. The adapter already knows how to format when given one, so nothing forces `toString` except that signature. I'll add an overload that takes a `Formatter<T>` and make the old one delegate with null. That way the existing null-formatter path keeps printing `toString`. Callers like the address picker's building and house-number lists can then pass their label formatters. The mine-house identity picker passes null explicitly and still gets `toString`.

The formatter call in both adapters has to match the method the interface declares, which is `format2`. The icon adapter's cast also has to target the type that actually carries the house kind. That means `ResultCallback` and its `type` field. The existing comment's warning still stands: a provider of any other type will make the cast throw.

Resource references are the next problem. The file imports `org.devio.takephoto.R` and reaches into `com.dranoto.smartlife.ext.R` for `tv_title` and `iv_icon`. Those ids belong to this app, so everything should come from `com.meltavex.owner.R`. The numeric theme and layout ids stay as they are.

To let the old helper callers switch over, `DialogUtils` needs these entry points:
- **Confirm with defaults:** a three-argument `createConfirmDialog` that fills in Cancel and Confirm from strings and delegates to the overload taking both button texts.
- **Cancel dialog:** `createCancelDialog`, a message dialog with no title and no back-cancel.
- **Alert:** `showAlertDialog`, which is cancelable and has no buttons.
- **Auth prompt:** `showAuthDialog`, which offers to open the property selector.
- **Edit dialog:** `createEditDialog`, which trims the entered text and puts it on the clicked view's tag. It dismisses before calling the listener, so a listener that opens another dialog doesn't stack on this one.
- **View dialogs:** `createDialog`, plus full-screen and bottom variants. These resize the window after `show()`, which is when the layout reliably applies.
- **House picker:** a seven-argument `createListDialog` that reuses the formatter list dialog and swaps in a `HouseItemAdapter` carrying `selectedIndex`. The item click listener and the dismiss button carry over unchanged.

The callers in other files then change their imports to `app.dialog.DialogUtils` and rename their calls. That includes `EventActionListener`, which currently calls `showConfirmDialog`. The other `DialogHelper` users still need a sweep.

Tests should pin down several behaviours:
- Tapping `okText` calls `negativeListener` with that view and dismisses the dialog.
- The formatter list dialog renders formatted text, while the null case renders `toString`.
- In the house picker, only the row at `selectedIndex` gets the highlight colours, and recycled rows are reset.
- The edit dialog's listener sees the trimmed text as the tag.
- The bottom dialog ends up with bottom gravity and match-parent width.